The app-open ad manager keeps its reference to the main activity in a field called myApplication, and the constructor parameter has the same name. That is misleading, because the object is a MainActivity and not the Application. Readers then mix up calls made on the activity with calls made on the real application, for example when lifecycle callbacks are registered. Please give the field and the parameter names that say what they actually hold, with no change in behaviour.

AppOpenManager takes a MainActivity in its constructor and stores it in a final field named myApplication. The field is used in three places. On Android Q and later it registers activity lifecycle callbacks on the activity itself. On older versions it calls getApplication() on it and registers them there. It also serves as the context passed to AppOpenAd.load. The branch on Build.VERSION.SDK_INT is where the name does the most harm. Seeing myApplication.getApplication() suggests an application asking for its own application, which hides the whole reason the two branches exist. A name like mainActivity makes clear that one branch registers on the activity and the other on its Application.

This is a pure rename, so I will apply it to the field, the constructor parameter, the this-assignment, both registration calls and the load call, and leave the logic alone. I won't retype the field to Application or widen it to Activity. The Q-and-later path relies on the activity-level registration, so the field stays a MainActivity. A private field rename has no effect outside the class. The constructor parameter name is not part of the Java call signature, so callers passing a MainActivity should compile unchanged, though a quick search for any remaining myApplication references is still worth doing. Since nothing behaves differently, no new test is needed. At most, the existing ad-loading and foreground-show flow should still pass on both sides of the Q check.